The gift-send callback no longer compiles against the updated gift-sending SDK. The callback method the SDK invokes has been renamed, and the loot fields on GiftSendInfo have new names. Gift animations and dropped-item display after sending must keep working.

GiftSendCallback currently overrides onSuccess and reads data.lootProps and data.lootPropsType to fill GiftShowInfo's loot props and loot type. The SDK has moved on. The success hook it calls is now onSuccess2, and the loot fields are now exposed as lootGiftReturnList and returnTypeList. Callers of another SDK, like the photo upload path, are being moved to its new names in the same pass. I rename the override so the SDK actually calls it. If I kept the old name, it would fail to compile, or, if a default still existed, it would silently never run. I also point the two setters at the renamed fields.

The rest of the GiftShowInfo construction stays as it is: the uid, giftId, giftNum, showType, showLevel, the family image and name lists, and uidList. I still need to check that setLootProps and setLootPropsType accept the element types of the new lists, and whether those lists can be null. A test should send a gift that has loot and confirm the callback fires and the loot values reach GiftShowInfo.